A few accessors in MasterDataUtils read more loosely than they need to. getSettingInfo and getMedicationList each keep a one-use local for the stored string, and getMedicationList also keeps one for the parser. getLanguageLocale names its variable with a misspelling of "locale". I want this tidied so the class reads consistently, with no change in what any of these methods returns.

Right now getSettingInfo reads the "PROJECT_INFO" string from SharedManager into a local, parses it with a new ParserHelper, and then attaches the medication list. getMedicationList does the same with "MEDICATION_INFO" and also names the ParserHelper instance in a local. Each of these locals is used exactly once, so I fold the SharedManager call straight into the parse call. I keep the lazy null checks, the casts to SettingInfo and Hashtable, and the order of calls exactly as they are. Evaluation order does not change: the string is still fetched before parsing, and setMedicineInfos still runs after settingInfo is assigned. In getLanguageLocale I rename currentLocal to currentLocale. It is purely local, so nothing outside the method is affected.

I am deliberately not touching behaviour. One example is what happens if parseMasterData returns null before setMedicineInfos is called. That keeps this change reviewable as a pure cleanup. A test should pin down that "vi" still yields Locale("vi", "VN") and that any other language falls back to Locale.ENGLISH. It should also check that repeated getSettingInfo and getMedicationList calls return the same cached instances.